On headsets that support four- and five-tap gestures, the gesture settings list still has rows for those gestures. Those rows never get their own label or icon. Because the list recycles rows, they show whatever gesture name and icon the reused row last held, such as "triple click". Users can't tell which row they are configuring. Each of these rows should show its proper name and icon as the list scrolls.

In `convert`, the switch on `keyEvent.keyEvent` sets the label and left drawable for a fixed set of events, ending with `TRIPLE_CLICK`. Any other event falls through without touching `tv_gesture_event`. The left/right columns are still set afterwards. Because `BaseQuickAdapter` recycles holders, a four-tap or five-tap row keeps the text and icon from whichever row the holder last displayed. The fix is to add `FOUR_CLICK` and `FIVE_CLICK` cases. Each sets `public_key_function_four_click` / `public_key_function_five_click` and the matching `hczl_icon_gesture_four_click` / `hczl_icon_gesture_five_click` mipmap via `UiUtil.setLeftCompoundDrawables`.

I'm not adding a default branch that clears the text. Seven and ten clicks have no icon, and blanking those rows isn't clearly better, so they keep the old behaviour. I'll update the comment to say that explicitly. I still need to check that the string and mipmap resources exist and are in place before this compiles.

A test should start a stub headset that reports nine keys and open the gesture settings screen. It should scroll the RecyclerView position by position so rows go through binding and recycling. It should collect each row's `tv_gesture_event` text and assert that both the four-tap and five-tap names appear. That pins down the recycled-label bug rather than only the first screenful.